The custom IM message parser still recognises several demo attachment kinds: guess, snap-chat, sticker and RTS. The app no longer uses these. Received custom messages should only turn into the app's own card attachment (type 100), and any other type should yield nothing, so the dead demo features can be dropped.

Right now `CustomAttachParser` parses the JSON, reads `CustomAttachment.KEY_TYPE`, and switches on it. It creates a `GuessAttachment`, `SnapChatAttachment`, `StickerAttachment` or `RTSAttachment` for their `TYPE` constants, and an `EwayAttachment` for 100. Those four demo classes are being retired in other files. The parser has to stop referring to them, otherwise it won't compile. I'll drop those cases and keep case 100. A type that doesn't match gives a null attachment, as the class comment says for unknown types. I'll update the comment to say that only the card type is produced.

One consequence: a message of one of the old types that arrives from an older client now parses to null instead of a rich attachment. Whatever consumes these messages probably needs a look to confirm it handles null gracefully. A test should show that a payload of type 100 gives an `EwayAttachment` and that any other type, including the old demo values, gives null.